The touch listener in the base navbar activity keeps the view's pre-press background in a field with a misspelled, misleading name, `backBroundColor`. It holds a Drawable, not a colour. Rename it so it says what it holds and is easier to maintain, with no change in behaviour.

In `mOnTouchListener`, a field named `backBroundColor` holds the Drawable from `v.getBackground()` when the view is pressed. On ACTION_UP or ACTION_CANCEL that Drawable is restored. The name is misspelled and wrongly says it is a colour. The fix is a plain rename to `originalBackground`, applied at the declaration, the null check, the assignment and the restore call. The logic stays exactly as it is, including the rule that the background is saved only while the field is still null. The same kind of cleanup is happening in `JSCallApp`, so the naming across the project lines up.

I am not changing how the background is saved or when. One thing I notice: this one listener instance keeps the first background it sees. If it is shared by several views, they may all get the same Drawable back. Fixing that would be a behaviour change, so it belongs in its own task. The field is declared without a modifier in an anonymous class, so nothing outside refers to it. A test only needs to confirm that press and release still restore the original background.